The in-app update config loader cannot be built. It imports short, unclear package names (continuation, core, functions, json, remoteconfig, runtime, suspend) that the app's Kotlin, coroutines, Gson and Firebase dependencies do not appear to provide. The coroutine lambdas next to it have the same problem. This blocks compiling the whole module. The loader should compile against the real libraries. It should still read the "config_in_app_update" remote config value, parse it into ConfigInAppUpdateModel, and leave inAppUpdateType unchanged when parsing yields null.

InAppUpdateConfigLoader is a SuspendLambda. Its invokeSuspend calls a throwOnFailure helper on the incoming result and reads the "config_in_app_update" string from a remote config singleton. It then hands that string to a JSON converter to get a ConfigInAppUpdateModel, and updates inAppUpdateType only when the model is non-null. The logic is fine. The problem is that every import except ConfigInAppUpdateModel and AppConfig points at a package that, as far as I can tell, nothing in the build supplies. I am moving them to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, FirebaseRemoteConfig, and Gson. The raw Function2 also becomes Function2<Object, Object, Object> so the class has a concrete generic signature.

The risky part is the JSON call. The old converter took the class first and the string second. Gson's fromJson takes the JSON string first and the class second. So I am swapping the argument order, not just renaming the type; otherwise it would either fail to compile or match the wrong overload. For edge cases, Gson probably returns null for an empty remote value. That still falls into the existing null check, so inAppUpdateType stays as it was. Malformed JSON will still throw out of invokeSuspend, as the current code appears to allow.

The same import migration has to happen in the sibling coroutine classes: SetWallpaperTask, MediaScanCoroutine and WallpaperTypeCallbackTask. In those, the wallpaper enum also becomes TypeActionInOption and the Ref.ObjectRef import changes. Other files probably need a look too. A test should feed a known JSON string for "config_in_app_update" and check that the parsed model sets inAppUpdateType. A second case should check that an empty or absent value leaves inAppUpdateType untouched.